The cart coupon callback executor cannot be used by callers that have no cart request available. It also still imports CartV3 from its old ksa model package. It should accept an absent request and follow CartV3 to its new shared model location, so the refactored cart event flow compiles and works.

CartCouponCallbackExecute currently takes a non-null CartRequest and imports CartV3 from the ksa.model package. CartV3 is moving to carticl.model, so the import has to follow it. The EventExecutor interface is also changing its execute signature to take CartRequest?, and CartEvents now builds this executor directly and calls invokeSuspend on it. To stay consistent with that contract, the constructor parameter should become CartRequest? as well. The prepay variant, CartCouponCallbackForPrepayExecute, gets the same treatment.

I prefer loosening the type over forcing callers to make up a placeholder request. Once the field is nullable, any use of cartRequest inside this class has to tolerate null. The body is not part of this edit, so it still needs a look for direct dereferences. A test should check that success and fail still run correctly when the request is null, and when a real request is passed.